Converting an old workspace breaks when a USM line in the old usm file has a soil number that is not a number. An error is shown, which is fine, but the USMs XML file is left malformed: a half-written usm entry and no closing tag. The USMs read before the bad line should survive in a well-formed file. In the two-crop format, culturean also wrongly gets the soil number.

In both conversion loops of USMtoXML, each usm element is written field by field. The soil name comes from Integer.parseInt on the soil-number field, but only after the opening usm tag and the date and finit tags are already printed. A value like "x" throws there. The catch calls PopupFactory.showError and returns, so the println of "</usms>" at the end of the try never runs. The finally block then closes pw on a file with a dangling usm element and an open root. To fix it, I resolve nomSol before printing anything for that usm, so a bad line adds nothing. I also move the "</usms>" println into the finally block, next to pw.close(), so the root is closed on both success and error. Wrapping each line in its own try/catch and skipping it would also work, but stopping at the first bad line and keeping what came before is simpler and matches the existing single error popup. In the second loop I also point culturean at resultat[5]; reading resultat[6] duplicates the soil field.

The test copies the old workspace and appends a second USM line, renamed "bad" with "x" as its soil number. It expects an error dialog and then checks that SticsUtilities.getUsmNames returns only "demo". That check also shows the file still parses.